When setting the lock screen wallpaper, or the home and lock screen together, the app shows a "Success" toast even when setting the bitmap fails with an IOException. The toast should only appear when the wallpaper was actually applied, so users aren't misled.

Both click handlers call wallpaperManager.setBitmap inside a try block and catch IOException, which they only print with printStackTrace. The lock-screen handler uses the four-argument overload with WallpaperManager.FLAG_LOCK, and the other uses the single-argument form. The call to ToastHelper.create(..., "Success", 0, true).show() sits after the try/catch, so it runs whether setBitmap throws or not. A failed write still reports success.

The smallest fix is to move the toast into the try block, directly after setBitmap, in both handlers. Then it runs only if setBitmap returns normally. I could add an error toast in the catch block, but that goes beyond this task, so the catch keeps just printing the stack trace. On failure the user simply gets no message. Any test should pin down that no "Success" toast appears when setBitmap throws, and that one still appears when it succeeds.